When the request for the Facebook or Google SSO login URL fails, nothing happens. The login never finishes, and the login status observers are never told that it failed. A failed lookup should end the attempt as a failed login, so the UI can react and not hang.

In UserLoginController, the Facebook and Google paths call loadFacebookLoginWithAppId or loadGoogleLoginWithAppId. They pass an IObserver<String> whose update calls notifySSOUrlRequest with the URL, app id and token. In RevLoginModel, receiveError is empty for both promises, so a failed resolve never calls the observer. The controller waits forever and mLoginStatusChanged is never notified. I will make receiveError call observer.update(null), which keeps the single-callback IObserver contract. Adding a separate error callback would mean a new interface for two call sites. The controller then checks for null and sends "loginfailed" on mLoginStatusChanged, which I take to be the status string its observers already handle. Otherwise it formats the SSO request as before. This also stops a null URL from being formatted into the request.

One edge case is a successful resolve that delivers null. It will now also count as a failure, and I think that is reasonable. receiveDone stays ignored. Other callers of these two model methods probably also need a look for null handling. Tests should pin down three things for each provider: an error reaches update as null, a null URL gives exactly one "loginfailed" and no SSO request, and a real URL still produces the formatted request.